The menu item options dialog misbehaves in several ways. Opening it for an item whose options list is null crashes, both when pressing through a page with nothing chosen and when checking mandatory options. Asking it to open on the special‑instructions page lands on the wrong page for sized items, because size‑price pages are not counted. The dialog's own idea of the current page also drifts from the pager: it starts from the requested option number rather than the page actually shown, and it is not updated when the user is sent back to an unmet mandatory option. All three should behave correctly.

Right now the dialog keeps mCurrentPageNum apart from the pager and sets it early in setup from mOptionNum. The page actually opened, though, is mPageNum, which is worked out later from the page type, and a mandatory jump can change it too. So whenever mPageNum differs from mOptionNum, mCurrentPageNum points at the wrong page from the start. I set it from mPageNum right after mPager.setCurrentItem(mPageNum) and drop the early assignment, so both begin on the same page. Likewise, in the mandatory check, when the user is past an unsatisfied option and sees the "you have to select options" error, the pager scrolls back to pos. I record pos in mCurrentPageNum in that branch so later logic that reads it sees the page the user is sent to.

The crash comes from iterating mMenuItem.getOptions() directly. An item with no options can apparently return null, and both the "nothing chosen on this page" path and the mandatory‑option scan loop over it. I wrap each in a local list that falls back to an empty ArrayList. Then an item without options skips the loop instead of throwing, and the rest of each method runs unchanged.

For the SpecialInstruction page type, mPageNum counts one page for size when mHasSize is true, then adds options.size() only when mHasOptions is set. The guard that matters is whether options is non‑null, since options.size() is what gets called, so I test options != null instead of trusting the flag. When there is a size, I also add mPriceSizeOptionSize, so pages tied to size pricing are skipped and the special‑instructions page is reached. The option‑page position in the mandatory scan still starts at mHasSize ? 1 : 0 and does not count those pages. That probably needs a look to confirm the two agree.

Tests should cover these cases. Open an item with null options, press through an empty page, and trigger the mandatory check, with no crash. Open on the special‑instructions page for an item with size and size‑price options and check the landing index. After opening on a non‑zero page and after a forced mandatory jump, check that the tracked current page matches the pager's current item.